In BookmarksTable, the Javadoc for getCreateSql sits stacked above a different method's Javadoc instead of above getCreateSql. As a result, getCreateSql shows no documentation, and the comment is orphaned where it is. Each method should carry its own correct doc comment.

Right now two Javadoc blocks sit back to back above the helper that runs each statement of getCreateSql on its own. The first block describes getCreateSql: a CREATE TABLE followed by a CREATE INDEX on item_id in one string, with _id as an INTEGER PRIMARY KEY that SQLite assigns when an insert omits it. The second block describes the helper itself. Javadoc attaches only the block nearest the declaration, so the getCreateSql text documents nothing, and getCreateSql has no comment at all.

The fix is to move that block, unchanged, to sit directly above getCreateSql, and leave the helper with only its own comment. I'm not rewording either comment, because both read correctly once they are in the right place. This only moves a comment, so behavior does not change and no test is needed. At most, a Javadoc or lint pass should show both methods documented.